Status and cycle element implementations still expose name, localized text, localized description and media info as Java-style getter methods (getName(), getLocalizedText() and so on). The shared element interfaces now want these as Kotlin read-only properties. The implementations should match so that Kotlin callers can write element.name or element.localizedText and so that everything compiles against the interfaces.

In EnumStatusElementImplementation, getName() returns attributeName. getLocalizedText() and getLocalizedDescription() read attribute.name and attribute.description. getMediaInfo() builds a fresh StatusElementMediaInfo from attribute.mediaInfo. EnumStatusElement probably now declares these as vals, so the method overrides need to become override val with custom getters. I'm keeping block-bodied getters rather than backing fields. A backing field would compute the value once at construction. A getter re-reads attribute and rebuilds StatusElementMediaInfo on every access, as the methods do now, so behaviour stays the same.

The same conversion applies across the Long, Map, LaundryCycle, FaultCode, Op and other implementations. Some of them still call super.getLocalizedText(), and SetOperationActionImplementation has a private localizedText field that shares the new property's name. Those places still need a look so they compile. Java callers keep the getX() names. A test should check that name, localizedText, localizedDescription and mediaInfo return the attribute's values, and that mediaInfo returns a new object on each read.